The gallery screen tests leave a few user-visible behaviours unchecked. Nothing verifies that a single tap on a slide hides its caption and the page dots. Nothing verifies that a video which fails to play shows an explanatory message and closes the screen once the user dismisses it. A few existing assertions are also looser than they should be: the starting page dot is checked with a substring match, and the segmented view check matches part of the text. Please tighten these and cover both behaviours, so a regression in either one shows up as a failing test.

The test class today opens the gallery, taps grid items and drives the slideshow with a synthetic swipe. It checks the current image through `current(slides, id)` and `bitmapWidth`, and checks the dots container through `AppRunner.describe`. The swipe test asserts that the starting dots contain "1", which would also pass for "10" or for some unrelated text. The segmented test waits for the description to contain "Roja", which also matches the bar's "Rojas" wording if that ever leaks in. The video test checks the prepared and completion listeners but never the error path. The tap-to-hide behaviour of the slideshow is not exercised at all.

For the slideshow, I am extending the existing swipe test rather than writing a new one. It already reaches a fully loaded second slide, and that is the state where a tap matters. I am renaming it to describe both things it now checks. I need a `tap` helper next to `swipeLeft`: an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, built with `SystemClock.uptimeMillis`, so a gesture detector should read it as a single tap and not a fling. After the tap, the current slide's `slide_item_text_container` and the activity's `view_dots_container` should both be `View.GONE`. I am also asserting the initial dots exactly as "TextView: 1\n", which matches the form already used after the swipe.

For video errors, I am invoking the VideoView shadow's `getOnErrorListener` directly with `MEDIA_ERROR_UNKNOWN`, the same way the test already fires the prepared and completion listeners. Then I fetch the dialog through `ShadowAlertDialog.getLatestDialog`. Its message should equal `R.string.video_error_msg`, and the activity must not be finishing yet, because closing should wait for the user. Clicking the neutral button and advancing the looper with `AppRunner.advance(0)` should finish it. I am guessing at the neutral button because the dialog likely has a single OK. If the activity's code uses a positive button instead, the test needs to match that, so I have to check it. Advancing by zero is probably needed in case the dismissal is posted.

Several smaller cleanups come along. `setUp` drops `throws Exception`. That only compiles if `png` and `put` throw no checked exceptions, so I still need to check those. `assertTrue(!...)` becomes `assertFalse`. The first slideshow wait drops its null check, since the wait calls `bitmapWidth` on the current view directly. That assumes `bitmapWidth` copes with a null view, or that `until` tolerates exceptions while polling, and I need to check which one holds. In the segmented test, the local variable `content` shadows the field of the same name, so I am renaming it to `shown`. Its first wait becomes an exact match on "TextView: Roja\n".

The new imports are `assertFalse`, `ShadowAlertDialog`, `AlertDialog`, `DialogInterface` and `MediaPlayer`. No production code needs to change for these tests if the behaviour already exists. If either the tap toggle or the error dialog is missing, the tests will expose it.

Edge cases to keep in mind: the tap must land inside the switcher's bounds, and 100,100 is assumed to be inside them. The tap must also not be too long, or it would count as a long press. The error test never prepares the player, which is realistic, because errors usually arrive before prepare does.